In the blacklist screen's delete mode, the checkboxes get out of step with what is actually selected. Scrolling recycles rows, so a row can show the wrong checked state, and the same user can be recorded as selected more than once. Each visible checkbox should match the real selection, and each user should be selected once, so that the delete acts on exactly what the user ticked.

Right now, when a row is bound, the listener attached to mHolder.mDelete adds mHolder.mUserId to mSelectedItems every time the box becomes checked, with no check for an existing entry. Unchecking removes one occurrence by boxing to Integer. In delete mode, the bind only makes the checkbox visible and never sets its checked state. A recycled view therefore keeps whatever state the previous row left on it. If that stale state fires the listener again, the same ID can be added twice, and one uncheck then leaves a copy behind.

I will make the add conditional on the ID not already being in mSelectedItems. In the delete-mode branch, I will set the checkbox from mSelectedItems.contains(mUserId), and the else branch still clears it. Switching mSelectedItems to a Set would be cleaner, but other code may depend on it being a list, and that needs a look first. A test should select a few rows, scroll them off and back, and check that the checked states and the list contents match, with no duplicates.